On the dashboard, the digit cells of the RPM meter do not all share the same width. As the reading changes, the digits look uneven or shift about. Every digit slot in the RPM readout should have one common width so the value stays aligned and stable while it updates.

The test already drives the dashboard with simulated OBD responses and waits until speed reads "108", RPM "1830", pipe "38" and flow "12.4". Only the readout text and a poll count are checked, not the layout behind it. The RPM meter (main.turnMeterView) builds its number from digit views such as R.id.TensDigit, and those views sit in a parent ViewGroup. If one digit's layout width differs from its siblings, the number looks ragged. Mismatched widths in the digit layout, or code that sizes digits one by one, probably cause this. That still needs a look.

I want the test to pin down the layout rule itself, not pixel measurements. Robolectric's measured sizes are not reliable, so I compare each child's LayoutParams.width against child 0. I reach the container through TensDigit's parent, which means a layout with no direct id on the container still works. A single child gives a trivially passing loop, which is fine. The check runs after the readouts settle, so widths set at runtime are covered too.